When a countdown element in a session runs to zero, the app moves to the next page but never counts that time as mindful time. Completed countdowns should be recorded with the session summary, so users' mindful-minute totals reflect the timed practice they actually did.

Today CountdownElementFragment's timer onFinish sets remainingMillis to 0, refreshes the display and calls pager?.next(). Nothing reports the elapsed practice, so a session made of countdowns contributes nothing to the summary. The natural hook is the finish callback itself: that is the only point where the full duration has really elapsed. A pause caused by leaving the page just holds the time left and should not count. Right before advancing, I report elementId, the element's title and the full configured duration, converted from seconds to milliseconds, through pager?.updateSummary. Sending the full duration rather than summing ticks is simpler, and it is correct because onFinish only fires once the whole time has run down.

Edge cases: a null element or missing content duration falls back to 0.0, and a null title goes through as null. updateSummary probably has to be added to the pager, or extended, in other files. It should probably key on elementId, so that a repeated finish replaces the entry rather than doubling it; that needs a look. A test should pin that finishing a countdown of N seconds records N*1000 ms for that element before next() is called, and that leaving the page early records nothing.